On the effect screen, the filter thumbnail strip can come up empty or incomplete. The background job that builds the thumbnails reads the filter list before that list has been filled. Every filter should have its thumbnail as soon as the strip appears. Saved images should also get a file name extension that matches how they are actually written. The screen should stop keeping its context and main layout in shared static fields.

The delayed Runnable in ActivityEffectEdit makes HsList visible. If llHsList has no children yet, it executes addThumbToHs2. Only after that does it call effect(), which fills fList and creates mGpuImage. Because the task's work is queued before effect() runs, the thumbnail task reads fList while it may still be empty. I will call effect() first and start the task after it, and put the comment about the dependency next to that call. I prefer this to having the task fill the list itself, since the filter clicks also rely on effect() setting up fList and mGpuImage. The llHsList.getChildCount() guard stays as it is.

I am also changing mContext and main_Rel from static to instance fields. As statics they outlive the activity and are overwritten by each new instance. I still need to check whether anything outside the class reaches them statically. The saved name moves from ".jpg" to ".png". saveImg probably encodes PNG, but I want to confirm that there.

The test should start the activity with GLES 2 reported and hold the AsyncTask executor instead of running it. It then idles the looper and checks that fList.size() is 17 at the moment the task is submitted.